The layout binding classes in the moreapp module look up their view and layout IDs through an `AppResources` holder instead of the module's generated `R` class. They should resolve `cardView`, `ivItem`, `tvContent` and the other IDs from `R`, so the binding maps match the resource IDs the build actually produces.

In this binding class, the static block fills `sViewsWithIds` by mapping `AppResources.ViewIds.cardView`, `ivItem` and `tvContent` to slots 1, 2 and 3. The comment ties those slots to the casts in the private constructor, and slot 0 is the root. The keys come from `com.syleto.moreapp.AppResources`, not from `com.syleto.moreapp.R`. If those constants do not hold the same integers as the generated `R.id` values, the lookups during binding will not match the inflated views. I still need to check how `AppResources` is defined. The fix is to import `R` and key the map on `R.id.*`.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The sibling binding classes have the same pattern, including the `sIncludes` layout references, which become `R.layout.toolbar_more_app`. Any other files that still reference `AppResources` need a look. A test should inflate this layout and assert that `cardView`, `ivItem` and `tvContent` each bind to a view of the expected type.